Several file helpers in the utility class misreport failures or corrupt names. A backup of a file in a folder whose name contains a dot ends up in the wrong place. A failed download is saved as an empty file and still reported as success. File copying gives no sign whether it worked. A unique name made for a file without an extension gets a stray trailing dot. An empty directory passed to the write-access probe is treated as the root. Readers and writers stay open if an I/O error occurs midway. Callers need honest results and correct paths.

Today bakFile computes the backup name by cutting the whole path at its last dot. For a path like dir.v2/notes, which has no dot in the file name itself, that cut falls inside the folder name, so the file is renamed to something like dir.bak and lands outside its folder. I want the extension logic to look only at the file's own name and to build the new File from the parent directory plus that name. When the path has no parent, getParentFile returns null, and the two-argument File constructor then resolves the name relative to the current directory, which is what the plain string form did. A name with no dot still makes substring throw and the method returns false, as its comment already says. I am updating that comment to note that a dot in a folder name does not count.

downloadFile currently returns whatever text it had accumulated when an exception is thrown, which is often the empty string. The method that downloads to a file then hands that to saveString and returns true unconditionally, so a dead URL produces an empty file and a success flag. I am making downloadFile return null on any failure. The caller will return false when the content is null, and it will also pass along saveString's result instead of ignoring it. Returning null is a visible change in the contract, so other callers of downloadFile probably need a look for places that concatenate or trim the result without a null check.

Several methods close their streams only on the happy path: the URL-to-file download, downloadFile, saveString, readText and the append helper. If readLine or write throws, the reader or writer stays open until garbage collection. I am wrapping each use in try/finally so that close always runs. The existing catch blocks and return values stay the same. In the URL-to-file case the output writer is nested inside the input reader's try, so both streams get closed.

copyFile is void, so a caller cannot tell a missing source from a successful copy. I am changing both overloads to return boolean. The result is true right after transferTo and false after the catch and the channel cleanup in finally. The public String overload just forwards the result. Existing callers that ignore it still compile.

The unique-name helper takes removeFileExt and getFileExt unconditionally and always joins them with a dot. For a name without an extension this probably yields something like x(1). with a trailing dot, or splits at a dot in a folder. I am checking whether the file-name part contains a dot and, if it does not, keeping the full name as the base with an empty extension. The leading dot then becomes part of ext rather than the format string. The x(3) continuation logic still works on the base. In checkWriteableDir, an empty dir currently gets a slash prepended and probes /test.txt. I am skipping the slash for an empty string so that the probe targets test.txt in the current directory.

Tests should check that bakFile on a file with no dot, inside a dotted folder, returns false and leaves the folder alone, and that a normal file ends up as name.bak in the same folder. They should also check that downloadFile returns null for an unreachable or malformed address, that the download-to-file method returns false and writes nothing, and that copyFile returns true on success and false for a missing source. The unique-name helper should give a(1) for a name like a with no extension. Finally, checkWriteableDir with an empty string should probe the working directory.